Tapping a work card in the one-to-one chat (a goal task, approval passed, approval comment, or new report) should open the profile of the person the card is about. Right now that lookup is done by reflection with a blanket catch. A rename would silently break it, and other attachment types fail noisily. It should be type-checked.

Today `openRelatePerson` in ChatP2PActivity looks up a method named "getRelatePersonId" on whatever `MsgAttachment` it receives, invokes it, and casts the result to String. Any failure, including a missing method on a non-work attachment, lands in a catch that prints a stack trace. That works only because four attachment classes each happen to declare the same getter and the same three fields. Nothing ties them together, so the compiler cannot catch a rename or a new card type that forgets the field.

The fix is to pull title, relatePersonId and relatePersonName, with their parsing and packing, into a shared abstract `RelatePersonAttachment` under `CustomAttachment`. The four cards then extend it and call `super.parseData` and `super.packData` before handling their own extra fields. The JSON keys, including "url" first, should stay identical so existing messages still round-trip. The activity then does an `instanceof` check and calls the getter directly. Other attachments are ignored quietly, and an empty id still skips navigation. A test should check that a parsed card packs back to the same keys, and that a non-work attachment does nothing.